The pipeline component tests are longer and noisier than they need to be. Every test repeats its own setup: building a config, clearing the process-wide animated factory state, and encoding test images at chosen sizes. Some assertions are spread over many lines, and some checks add little. Tests that start from a stale animated factory can also pass or fail depending on run order. I want each test trimmed to the behaviour it actually guards: shared pipeline parts, cache limits and stats, decoder variants, bitmap reuse, and animated factory retry. Each test should run from a clean state, and the suite should stay easy to read.

Right now the test class has three private helpers. `pipelineConfig()` builds an `ImagePipelineConfig` from the Robolectric application. `pipelineForgetAnimatedFactory()` clears `c_2.b` and `c_2.c`, which hold the process-wide animated factory along with the counting cache of whoever built it first. `pipelineImage(format, width, height)` returns raw bytes. Each test calls these in its own order. The platform decoder test never clears the animated factory state at all, so whether it sees a leftover factory depends on which test ran before it. That is the fragility I care about most, more than the length.

The simplest way to make the reset impossible to forget is to put it where components get built. A single `pipeline(config)` helper clears `c_2` and then returns `new PipelineComponents(config)`. Every test that needs fresh components goes through it. The places that check sharing, where a second `PipelineComponents` must hand back the same pipeline or factory, still call the constructor directly so nothing gets reset between the two. I also fold the image helper down. Every test only needs one small fixed-size image, so `pipelineImage(format)` encodes a 5×4 image and wraps it in an `EncodedImage`. The GIF test then checks a width of 5 and the PNG test a height of 4. The config helper goes away because it was only a one-line wrapper.

Inside the tests I collapse without losing coverage. In the memory cache test, the bitmap cache keys become integers, and the four hit and miss counters on `ImageCacheStatsTracker` become one string comparison. That way a failure shows all four numbers at once. The encoded cache count limit moves from 10 to 9. The limit that matters is the size of 3: a 4-byte image must be dropped and a 3-byte one kept, and that check stays. The shared-pipeline and animated-factory tests now reuse the same config for their second `PipelineComponents` instead of a fresh one. The point there is the process-wide caching, not config independence. In the animated factory test I compare `getAnimatedFactory()` straight against `c_2.c` instead of holding a local.

Some assertions I drop on purpose. One is the `threadHandoffProducerQueue` identity check in the pipeline test. Another is the pair of `imageDecoder` and `platformBitmapFactory` field checks in the view-constructor test. There, `threadHandoffProducerQueue`, `platformDecoder` and `animatedFactory` are still asserted, which is enough to show the constructor wires its arguments into fields.

The SDK override in the decoder test needs care. I now build the SDK 25 components from `components.config` through `pipeline`. In the `finally` block I restore `SDK_INT` to 35 rather than a saved value. That only holds if the runner's default really is 35, so I need to check the Robolectric config before relying on it. Otherwise other tests in the same process would see the wrong SDK.

What these tests still have to pin down:
- The pipeline's bitmap and encoded caches and the byte array pool are the same objects the producer factory uses.
- A decoded GIF lands in the shared counting cache.
- A bitmap cache with a count limit of 2 evicts the oldest entry.
- An encoded image bigger than the cache is not kept.
- The cache stats reach the tracker.
- The decoder variant is 1 on the default SDK and 0 on 25.
- A closed bitmap reference is handed out again.
- Building the animated factory with a null executor supplier fails without setting `c_2.b`, and a later call with a supplier succeeds and caches the factory.

The sibling test classes are getting the same treatment, so the style should match across them.